Our fragments and activities configure the status bar through the immersion bar library using unreadable short names, such as h_2.f0, a0 and B. Nobody can tell what a call does at a glance. Switch every call site to the library's real, descriptive API so the status-bar setup is readable and maintainable.

Today the fragment's initImmersionBar calls super first, then chains h_2.f0(getActivity()).a0(true).B(). Reading the sibling call sites makes the mapping clear. f0 and g0 take an activity or fragment and return the bar, which is ImmersionBar.with. a0 takes a boolean, and b0 takes a boolean plus 0.2f, which matches the two statusBarDarkFont overloads. B ends every chain, so it is init. BaseFragment extends a_2 from the same library, which lines up with SimpleImmersionFragment, since its subclasses override initImmersionBar.

I only rename; behaviour stays the same, including dark font true in this fragment over the base's false. I could wrap these calls in a helper, but a direct rename keeps each site easy to compare. The renamed classes need a check that they resolve against the linked library build. A test should pin down that the fragment still ends up with dark status-bar font after super runs.